The hand-written view binding classes, among them the one for the layout with the tab layout, the ViewPager2 and the gestures description overlay, still implement our own binding interface and look up child views through our own finder helper. That puts them out of step with the standard AndroidX view binding contract. Code written against that contract cannot treat them as ordinary bindings and cannot get their root view through the usual accessor. These bindings should conform to the standard contract and lookup utility. The fail-on-missing-view behaviour must stay exactly as it is today.

Right now FragmentBinding implements our in-house Binding interface. Its static bind method walks a labelled block named missingId. Before each lookup it sets id to the next resource id, calls ViewFinder.find on the root view, casts the result to the expected class and breaks out when the lookup returns null. It covers the gestures container, the bell and close-screen images, the tab layout, the various title texts, the alpha background view and the view pager. It also casts the root view itself to ConstraintLayout. It keeps the root in a private rootView field, but I have to add a public typed getter for it.

The need is conformity. Other bindings in the project are already being moved to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById, so this one should follow. LoadDetailInfoBinding already implements ViewBinding, but it exposes the root as getRootView. That clashes with the interface's getRoot, so its accessor gets renamed too. For FragmentBinding I add an overriding getRoot that returns the ConstraintLayout. The narrower return type is allowed because Java permits covariant returns, so callers keep the typed root without a cast.

I could leave ViewFinder in place and only change the interface, but the point is to drop the private helper in favour of the library one. Keeping both would leave two lookup paths with possibly different semantics. The library call does the same job: it searches the children for the id and returns null when nothing matches. So the existing null checks and the break to missingId stay meaningful without any rework. I keep the labelled-block structure, the ordering of lookups and the casts exactly as they are. That way the id reported after a break still names the first missing view.

There are edge cases to keep in mind. A view that has the right id but the wrong class still fails at the cast with ClassCastException rather than the missing-view error, as the existing comments say. The alpha background stays a plain View, so any class is accepted there. The root cast to ConstraintLayout is unchanged. Whether findChildViewById searches exactly the same part of the tree as ViewFinder.find, for example whether it includes the root itself, still needs a look. If it differs, a layout that currently binds could start failing.

Other changes go with this one. BidActiveItemBinding gets the same switch of interface and finder, and the remaining hand-written bindings probably need it as well. Callers that used getRootView on LoadDetailInfoBinding must move to getRoot. Once nothing references the Binding interface or ViewFinder, they may become dead code. I should check for remaining users before deciding whether to delete them. The imports for ViewBinding and ViewBindings also have to be in place in each touched file.

A test should inflate or build this layout and check three things. With every id present, bind succeeds and getRoot returns the same ConstraintLayout that was passed in. With one required view missing, bind throws, and the message names that view's id. A view with a correct id but the wrong class should still raise ClassCastException. The same checks on LoadDetailInfoBinding would pin down the renamed accessor.